The debug panel's password prompt refuses every entry: pressing 確認 always shows the "密碼錯誤" toast, whatever was typed. The typed password should go through the existing debug-mode check. When it passes, the prompt should close and the debug menu appear. When it fails, the prompt stays with the toast.

Right now case 8 of the click listener shows the "密碼錯誤" toast and returns. Nothing reads the edit field, so the typed text never reaches `isDebugModeEnabled()`. That check works from the saved debug config. So I give `DebugPanelFragment` a `confirmPassword()` method. It loads the saved config, or makes a new `DebugConfig` when none exists. It saves a copy with `debugPasswordNotSha256` set to the field's text, then asks `isDebugModeEnabled()`. I reuse the existing check rather than comparing in the fragment, so one place decides. On a pass, I hide `rowBinding.container` and call `hideKeyboardAndRefresh()`, as `onViewCreated` does.

The method returns a Boolean, and the listener shows the toast only on false. A refused entry gets the check's wipe of the saved config. The test should pin that down. A prefs change listener should record two writes: first a value containing `"debug_password":"0000"`, then an empty one. The test should also check the toast text, that "請輸入密碼" still shows, and that "關閉 debug mode" does not appear.